The key-value helpers on CacheStore have names that do not match what they do. `pendingTasks` reads a long, `sceneTypeC` writes an int, and `cacheKey` returns a cached string. Callers such as QdaActivity are hard to read and easy to misuse. The helpers should be named for their actual read/write behaviour, and every call site should use those names, with no change in behaviour.

In QdaActivity the daily counter logic reads the last timestamp through `CacheStore.pendingTasks(lastTimeKey, 0L)`. It then writes the count or a reset value of 1 through `CacheStore.sceneTypeC(store.intKey, …)`. Further down, `sceneTypeC` also stores -1 or another value depending on whether `code != 1`. Those names say nothing about getting a long or putting an int. `pendingTasks` even collides with an unrelated map of the same name in AdSceneManager. I am renaming them to `getLong` and `putInt`, and in the other callers `cacheKey` becomes `getCachedValue`. Keeping the old names as deprecated aliases is the other option, but with few callers a direct rename across the project is simpler and leaves no ambiguity.

Arguments, defaults (0L, 1, -1) and control flow stay identical, and the timestamp is still written via `CacheStore.kv.encode`. The CacheStore declarations themselves must change too, and I still need to search for any remaining call sites. A quick check should confirm that the same-day path increments the stored count and the new-day path resets it to 1, so the values are unchanged after the rename.